After a file is picked, the permission callback still sends it through a static helper on the file-translation screen, while the rest of that screen now does this work as instance methods. Selecting a file should start translating it through the screen itself, keeping the storage-permission check below Android 11.

Today FileTransPermissionCallback passes the activity and uri to the static FileTransActivity.handleSelectedFile. It does this for kind 0 and 1, and for any other kind once SDK_INT is at least 30. Below 30 it first builds a follow-up callback with kind 1 for the granted case. Elsewhere the activity is moving to instance members: fileUri, filePath and filePickerLauncher become public, and showTransferFailed is now called on the activity. So this static entry point no longer fits. I will have both direct branches call activity.checkStoragePermission(uri) and leave the branching on kind and API level as it is.

The granted path reuses this class with kind 1, so after permission it also reaches checkStoragePermission. I should confirm that this method does not ask for permission a second time in that case. I also need to update the doc comment, since the callback now starts translation instead of just opening the file. Any other caller of handleSelectedFile still needs a look. A test should check four things: kind 0 and kind 1 each reach checkStoragePermission with the same uri; other kinds on API 30 or higher go straight there; and below 30 the permission request comes first.